After login, registration or setting a password, the user's password is written into the user session and into the saved-accounts database used to list previous phone numbers on the login page. Passwords should no longer be kept in either place. Phone, token and the other login data should still be saved.

Today saveLoginInfo builds a UserInfo2 and calls setPassword(psw). It hands that object to UserSession.setUserInfo, which probably writes it to shared preferences. It then calls replaceUser with a UserInfoDbBean that carries psw. The callers pass different values. LoginActivity and RegisterActivity pass the encrypted password. SetPswActivity passes the trimmed raw text. Whatever they pass ends up persisted. I'll drop the setPassword call and pass null for the bean's password. I'll keep the psw parameter, so the three callers don't have to change their calls. Removing the parameter is cleaner, but it spreads churn to every call site. I'll update the javadoc and the caller comments that still say the password is stored.

I still need to check that UserSession.setUserInfo skips USER_PASSWORD_KEY when the password is null, rather than writing an empty entry. I also need to check anything that reads the password back from the session or the database, such as prefilling on the login page, since it will now get null. The login test should assert that the session preferences don't contain USER_PASSWORD_KEY. It should also assert that the saved row for the phone has a null password, while the token is still saved.